The notification service builds its "Sequoia" channel through a shared channel helper from a separate notifications package. This ties the messaging service to that helper. Channel creation should happen directly in the service, so the helper is no longer needed there, while the same channel is still registered.

Right now SequoiaNotificationService builds the channel it registers with the NotificationManager by calling NotificationChannels.createChannel with the id "Sequoia", a localized name and IMPORTANCE_DEFAULT. It then sets the description and registers the channel. The only reason this service depends on the notifications package is that one call. Since the helper is probably being dropped or moved along with other files, I'd rather build the channel with the platform NotificationChannel constructor, passing the same id, name and importance. That removes the import without changing the arguments. I'm not adding a local wrapper because a helper for a single call adds nothing.

One thing still needs a look. If createChannel set extra attributes beyond id, name and importance, those would now be missing, so I have to check it before relying on the plain constructor. The description is still set on the channel afterward, as before. Any other callers of NotificationChannels elsewhere probably need the same treatment. A test should confirm that the registered channel still has id "Sequoia", the expected name and description, and default importance.